The chat room model has had its public request methods renamed, but the class that runs per-user room actions still calls the old names, so the module no longer builds. Those actions are moving a user to a seat or changing one's own seat, granting or revoking admin or manager roles, leaving, kicking, inviting, applying for a seat, blacklisting, blocking, muting and reporting. Each of them should keep sending the same request with the same arguments, and keep the same toasts and callbacks, now through the model's current method names. No user-visible behaviour should change.

Right now ChatRoomUserOps calls ChatRoomModel through names like moveToSeat, changeSeat, moveUserToSeat, updateRole, addAdmin, leaveRoomAsManager, leaveRoom, kickOut, inviteToSeat, applySeat, addBlacklist, removeBlacklist, blockUser, unblockUsers, setSeatMute, muteSeat, muteUser, reportUser and removeAdmin. ChatRoomModel has been reworked so that its public methods go by different names, and the service calls inside it were renamed as well. Callers such as ChatRoomPresenter are being moved to the new names too. My class is one of those callers, and until it follows, it does not compile.

The fix is mechanical. At every call site I replace the old model method with the one that now carries that request. I leave the arguments, the ValueOf conversions, the JSON body maps and the LoadingObserver or QuietObserver callbacks exactly as they are. Examples: updateRole becomes submitRoomJsonA for both the role-3 and role-1 bodies. leaveRoom becomes submitRoomJsonF, kickOut becomes submitRoomJsonD, muteUser becomes submitRoomJsonC and reportUser becomes submitRoomJsonG. applySeat becomes hugSeat, blacklist add and remove become muteRoomUser and unmuteRoomUser, and removeAdmin becomes cancelTopicRoomManager. Several of the new names do not describe the action they now perform, for example setRoomPicture for the manager-leave path and setRoomManager for invite. I have to take the mapping from the model's method bodies, not from the names. I could rename the model methods back to something readable, but that would collide with the other callers already being moved. Keeping this class purely a consumer of the model's current API is the smaller and more consistent step.

One point needs care. setRoomUserState replaces two different old calls. One is moveToSeat, called with toLong room and user ids and a seat index. The other is setSeatMute, called with toInt ids and a long mute flag. That only works if the model declares both signatures as overloads. I need to check that Java resolves each call site to the intended overload, because with int versus long arguments a widening conversion could quietly pick the wrong one if only one version exists. The same check applies to any other new name that might be shared.

The argument shapes stay deliberately odd and must remain so. setUserMute still receives roomId as the raw string. The mute-user body still mixes toInt for user_id with toLong for room_id. The report body still uses Integer.parseInt on the user id. The kick body keeps its userID and roomID keys, and the leave body keeps user_id and room_id. removeRoomUsers still takes a single-element list from Arrays.asList. None of these should be normalised as part of this rename.

Beyond this class, I should search the project for any remaining calls to the old ChatRoomModel names, since further files change together with this one. I also want to confirm that the Object observers here still match the generic types each new method expects.

A test should check two things for each public action in ChatRoomUserOps. Given a manager or non-manager state as appropriate, the action must invoke the expected ChatRoomModel method with the same converted arguments and body JSON as before. It must also produce the same result map and toasts on success and error. Both setRoomUserState paths need particular attention so that the seat move and the seat mute each reach their own overload.